In UserCenterTabTest, the test that clicks the third entry of the basic section (购物车) does its own work to get a laid-out RecyclerView. It finds the container, takes its first child, then measures and lays it out at a fixed size. That setup should read as one intention-revealing step shared with the rest of the test class, so the test stays short and consistent.

Right now the test fetches the RecyclerView as child 0 of the view with id bassic_llyt. It measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Only then does findViewHolderForAdapterPosition(3) return a holder it can click. Without the measure and layout pass, Robolectric probably has no bound view holders. I want that boilerplate behind a single call, group(main, R.id.bassic_llyt), returning the ready RecyclerView. The helper presumably already exists in the class, or gets added next to this test in the same file, since no other file changes. Other tests in the class likely need the same pattern.

The helper must keep the same behavior. It should take the first child and cast it to RecyclerView, and use the same 1080x1920 measure and layout so that position 3 is still laid out and clickable. The test's assertions stay as they are. It still checks the next started activity after the click, and the comment notes the group header sits at position 0.